The context provider's main-activity binding only works when the bound activity is the shop app's MainActivity; any other activity fails the cast. The injection layer should hand out the base context of whatever activity is bound, without depending on the shop module.

For kind 0, ContextProvider takes the instance from its provider, casts it to MainActivity from the shop presentation package, reads getBaseContext(), and stores that context in ContextHolder on every get. The only thing it uses is getBaseContext(), which any Activity has. The cast and its import tie this injection package to one concrete screen, and a different activity behind the provider would throw at the cast. Casting to android.app.Activity instead keeps the behaviour and drops the dependency on the shop module. A Context cast would be looser still, but Activity states what kind 0 is meant to be.

Kind 0 still records the context in ContextHolder on each call, and other kinds still go to the remote logger. A test should bind a plain Activity to kind 0 and check that its base context is both returned and stored in ContextHolder. Other references to MainActivity elsewhere in the container probably need a look.